On the song playlist screen, a failed request just closes the loading dialog and gives the user no message. The song list sometimes never appears after data loads. Leaving the screen while a popup or the loading dialog is open can leave windows attached to a dead view. Fix all three.

The first failure callback in SongPlaylistFragment only dismisses loadingDialog, so the user sees the spinner vanish and nothing else. Showing errorMsg with ToastUtils2.showLongToast on getHostActivity() matches how other feedback is probably given in this project. I should check that getHostActivity() can't be null when a late callback arrives after detach. In the load success path, playlistAdapter gets its songs, but songListView may never have had the adapter attached. Setting it only when getAdapter() is null is better than attaching it every time, which would reset scroll position on each refresh. The check sits outside the data branch, so the list gets an adapter even when the response carries nothing.

In onDestroyView, which now just calls super, I'll dismiss addSongPopup, editSongPopup and loadingDialog if they exist and are showing. Otherwise they can outlive the view and leak the window. Each gets a null check because the popups are probably created lazily. A test should check three things: a toast appears on failure, the list gets its adapter after the first load, and tearing down the view with a popup open leaves nothing showing.